The payment row builders in checkout use set-prefixed setter names such as setCanPayWithWallet and setCard. Their click and selection listeners are typed with the unclear types a_2, l_2 and v_2 rather than Kotlin's standard function types, so callers cannot pass ordinary lambdas cleanly. The chained setters should be named after the properties they configure: canPayWithWallet, card, onCardClickListener, onCardSelectedListener, walletCoverageStatus and so on. Listeners should take Function0<Unit> or Function1<CreditCardDomain, Unit>. All checkout payment builders should follow one convention. The existing setter behaviour must stay the same.

GroupMemberPaymentCheckoutModelBuilder declares chained setters named setCanPayWithWallet, setCard, setCheckedPaymentCard, setLoadingWallet, setWalletChecked, setPaymentOptionEnabled and setWalletCoverageStatus. Its two listener setters take a_2<v_2> and l_2<? super CreditCardDomain, v_2>, types whose meaning is unclear from the code. GroupMemberPaymentCheckoutModel implements each setter the same way: call onMutation, then write a differently named field on the superclass. For example, walletChecked goes to setWalletLocked, canPayWithWallet to setHideWalletInfo, and loadingWallet to setWalletDisabled. That mismatch is easy to lose track of, and the listener types stop Kotlin lambdas from lining up with the signatures.

I want property-style method names and listener parameters typed as kotlin.jvm.functions.Function0<Unit> and Function1<? super CreditCardDomain, Unit>, with kotlin.Unit as the return type. Those types are what a Kotlin lambda compiles to, so no adapter is needed. I could keep the set-prefixed methods and add aliases next to them, but that doubles the interface and leaves two ways to mutate the same field. I could also wrap the unclear types in adapters, but that keeps the confusion. A straight rename of the same methods is simpler.

The rename must not change any method body. Each method still calls onMutation before the write, which is what catches changes to a model that has already been added. Each still writes the same superclass field. The click listener comment says equals only checks whether a listener is present, and that stays true. setIdentifier keeps its name. PaymentCheckoutModelBuilder and IndividualPaymentCheckoutModel get the same treatment in the same pass, including setCheckedChangeListener becoming onCheckChangeListener, so the builders stay consistent. Every call site, probably in the checkout controller, still needs a look and must move to the new names. Anything that still calls a renamed set-prefixed name will fail to compile, which makes gaps easy to find.

A test should build each model through the renamed methods. It should check three things: each call returns the same instance, the value lands in the expected field (walletChecked in the locked flag, for example), and mutating after the model is added still throws via onMutation. It should also pass a plain Kotlin lambda to onCardClickListener and onCardSelectedListener, and confirm that swapping one non-null lambda for another does not change equality.